The view holder classes for the RecyclerView adapters keep their owning adapter in a field named `this$0`. That name is unclear and awkward to read. Every click handler reaches the click listener and data lists through it. The field should get a plain, descriptive name across these view holders, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this view holder, the constructor stores the SchoolsListAdapter it receives in a public final field called `this$0`. In onClick, that field is used to read `mClickListener`, which is cast to VendorDistMandalSchSelectionActivity and checked for null before anything happens. The name says nothing about what the field holds. The same pattern appears in the teachers and child-modules view holders, and in the child-modules holder the field also feeds `classList` lookups by `getAdapterPosition()`. I'm renaming the field to `adapter`, which describes what it is and matches the constructor parameter name already used in the child-modules holder. That holder assigns without `this.`, so once the field and parameter share a name its assignment has to become `this.adapter = adapter`. Otherwise the parameter would just be assigned to itself.

This is a pure rename. The cast, the null check and the position-based indexing stay exactly as they are. The field is public, so before finishing I still need to search the project for any outside reads of `this$0` on these holders, in the adapters or elsewhere, and update them too. No new tests are needed beyond confirming that the project compiles and that clicking a row still reaches the same activity handler with the same position as before.